When a collection, asset, banner or race-archive request fails, callers get their failure callback more than once. The same null result reaches `onComplete`, `onUrlResolved` or `onSearchComplete` twice, so screens may react to the same failure repeatedly. Also, when resolving an asset, banner or collection URL, or searching race archives, fails, the progress dialog stays on screen and the user is stuck behind it. On any failure, each listener should be told exactly once, and the progress dialog should always be dismissed.

Each of these Rx chains has two places that react to an error. One is a `doOnError` action that calls `handleError` and then calls the listener with a null result. The other is the subscriber's `onError`. In `resolveCollectionUrl` and `searchRaceArchives`, that `onError` also calls `handleError` and then `listener.onUrlResolved(null)` or `listener.onSearchComplete(null, 0)`. Since `doOnError` runs before the error reaches the subscriber, one failure notifies the listener twice. The `getCollectionTree` chains have the same `doOnError` shape. Their `Observer<Collection>` `onError` probably calls `onComplete(null)` too, and I need to confirm that before relying on it. Separately, the `onError` handlers for asset, banner and collection URL resolution and for the archive search never dismiss the progress dialog. The dialog is probably shown before the request and only dismissed on the success path.

I want the subscriber's `onError` to be the only place that tells the listener about a failure. It is the terminal handler, and it already carries the listener call and the context-specific tag. So I am taking the listener calls out of every `doOnError` block and leaving only the `handleError` logging there. The other way, dropping the listener calls from `onError` and keeping them in `doOnError`, would split cleanup across side-effect operators, and I prefer not to do that. Dismissing the dialog belongs in `onError` as well, with `ProgressDialogMgr.getInstance().dismiss()` called before the listener. Then a listener that shows its own UI does so after the dialog is gone. For the `getCollectionTree` variants I must check that their `onError` does call `onComplete(null)`. Otherwise removing the `doOnError` call would leave those listeners with no failure notice at all.

Tests should make each request fail and assert that the listener gets exactly one null callback. They should also assert that the progress dialog is dismissed in the URL-resolution and search cases. A success-path test should confirm that nothing changes for successful requests.